The block classes are hard to read and maintain because locals and parameters use cryptic one-letter names like i, j, d0, d1, s, w, p, pl and e. Some expressions also carry needless parentheses. The request is a readability cleanup across these blocks, starting with the turnstile hinge calculation and neighbor-update handler, so that intent is obvious. No gameplay behavior should change.

In Turnstile, getHinge reads the horizontal placement facing from the use context. It reads its X and Z step offsets into i and j, and the hit position relative to the block into d0 and d1. It then picks RIGHT or LEFT depending on which half of the block was clicked. The names tell a reader nothing about which axis is which, and that makes the four-way condition hard to check. I'll rename them to stepX, stepZ, hitX and hitZ. Each step is then paired with the opposite axis's hit, which is what the rule needs, and the pairing becomes visible. The comparisons against 0 and 0.5D stay exactly as they are. The neighbor-change handler has a doubled pair of parentheses around the STATUS == OFF check, so I'll drop the redundant pair. It still sets CLOSE from OFF when powered and OFF when unpowered.

I'm choosing a pure rename over restructuring the hinge logic, for example into a lookup keyed on direction, because any reordering risks flipping a hinge case. The same style of rename goes into AirlockDoorController, FactoryWindow, AlumFrame and the other blocks, with state, world, pos, player, entity and hit, and descriptive names like emptyState. I'll also drop an import that AlumFrame no longer uses. A test should pin down the hinge result for each facing and each half of the block, plus the power transitions, and both should be unchanged.